The recognition activity no longer lines up with the audio classes it depends on. The media-player state listener is now a top-level type rather than a nested one. The state's base-state field and the AudioManager register, unregister, unregister-all and stop calls also have different names now, so the activity fails to build. The goal is for the activity to build against the audio API as it stands and behave exactly as before: the camera freezes while audio plays and resumes afterwards, and listeners are registered and unregistered across the lifecycle.

Right now RecognitionActivity holds an `audioListener` typed as the nested `MediaPlayerStateSender.MediaPlayerStateListener`. In onCreate it builds an anonymous instance whose `receiveState` has two rules. If `state.baseState == 4`, the state is not paused and `cameraView.previewStarted` is true, it moves to STATE_FOUND_PAUSED without stopping audio. If the base state is not 4, or the state is paused, and the preview is not started, it moves back to STATE_FOUND. The listener is registered in onCreate and unregistered in onDestroy. It is dropped in onPause through `unregisterAllAudioListeners` with a NotificationsActivityDescriptor built from 0 and `recognizedAssetId`, then registered again in onResume. `stopAudio` is called from setState when entering STATE_SCANNING with `stopAudio` set, and from `stopAudioAndMaybeRestartPreview`.

The cause is purely on the API side. The listener interface is now reached as `MediaPlayerStateSender$MediaPlayerStateListener`. The field on MediaPlayerState is `baseState$ar$edu`. The AudioManager methods are `registerAudioListener$ar$ds`, `unregisterAudioListener$ar$ds`, `unregisterAllAudioListeners$ar$ds` and `stopAudio$ar$ds`. The reasons behind the suffixes are unclear to me, but other callers are being moved to the same names. RecognitionResultCallback now implements `CongasRecognizer$ResultCallback` and uses `stopAudio$ar$ds` and `selectDefaultAudio$ar$ds`. It also calls `makeCall` with a supplier returning `Futures.immediateFuture(null)` instead of a consumer of a passing time. So the activity has to follow suit: the import, the field type, the anonymous class, the two base-state checks and every AudioManager call.

I could keep the activity on the old names by adding aliases or an adapter inside the audio package, or by wrapping AudioManager locally. Both options leave two spellings of the same API in the codebase. They also push a compatibility layer into code that other callers are already moving off. A direct rename is smaller, and it keeps this activity consistent with RecognitionResultCallback, which shares `activity.audioManager`.

The logic itself must not drift. The constant 4, the `!state.paused` checks and the `previewStarted` tests stay as they are. Both rules are evaluated in sequence on every callback, and that sequence should not change. The onPause and onResume pairing matters most. onPause drops every listener tied to the activity descriptor, so onResume must still re-register the same `audioListener` instance. Otherwise the camera would stay frozen behind the screenshot after audio ends. onDestroy must still unregister that instance after the recognizer is closed, so nothing is left holding a reference to a destroyed activity. The descriptor passed to the unregister-all call keeps its arguments.

Beyond this file and the callback, anything else that implements the listener, reads `baseState` or calls these AudioManager methods needs a look. Compile errors will probably surface them, but listener implementations are worth checking by hand.

A test should drive `receiveState` with the preview started, base state 4 and not paused, and expect STATE_FOUND_PAUSED with audio left running. With the preview stopped, it should cover base state 4 while paused and a different base state, and expect STATE_FOUND in both cases. It should confirm that pause followed by resume leaves exactly one registered listener. It should also confirm that `stopAudioAndMaybeRestartPreview` and entering STATE_SCANNING with `stopAudio` true both reach the manager's stop call, while `stopAudio` false does not.